The older home screens' service list and a merchant's service lines inflate the current row layouts. The new layouts probably no longer fit these adapters' binding code. They should render with the older row layouts, so the legacy home list screens show correct rows and can be verified by tests.

HomeServiceAdapter currently builds its rows from item_home_service. Its convert method looks up views like iv_thumbnail on each row. MerchantServiceListAdapter does the same with item_merchant_service_list. Those layouts probably now belong to the redesigned home. The ids the old adapters bind, such as iv_thumbnail and tv_service_name, may be missing there or laid out differently. The cleanest fix is to point each adapter at a dedicated "_old" layout that keeps the old view ids. I don't want to change the shared layouts, because the new screens depend on them. I also don't want to rewrite convert to fit the new structure.

The item_home_service_old and item_merchant_service_list_old resources must exist and contain every id that convert reads. Otherwise getView fails at runtime. A Robolectric test should open MerchantListActivity, HomeMassagistSignActivity and ServiceProjectActivity. It should wait for the expected item counts and then check the visible row texts, such as service names in most-ordered-first order for the chosen city.